The encoding helper's two entry points have one-letter names, e and d, so call sites that store and read "net_info", the connect info server, and the bundled server config are hard to read. Someone scanning a line like SignalEncry.d(netInfoEncrypt) has to look up whether it encodes or decodes. The helper should use descriptive names, encrypt and decrypt, so the direction is plain at each call site. Stored data must stay readable: only the names change, not the format or the behaviour.

SecureStore writes "net_info" through PreferUtil.saveStringValue after passing the JSON text through SignalEncry.e, and it reads it back with SignalEncry.d inside a JSONException handler. The same e call encodes connectInfo.server from vpnServer.toString(). The comment there even says readers must run SignalEncry.d, which shows how little the name tells a reader. SignalEncry's own Javadoc describes the round trip as d(e(s)) giving s back. It uses AES with Base64 text and returns "" on failure. I want the names to carry that meaning, so I'm renaming e to encrypt and d to decrypt. I'm updating the comments in SignalEncry and the inline comment in SecureStore to match.

A pure rename keeps the cipher, the Base64 flags and the "" fallback exactly as they are. Values already saved in preferences, and the raw secure_config_server file, keep decoding the same way. I could keep e and d as deprecated aliases. But these are static methods called from inside the app, so a full rename leaves no ambiguity. Every call site has to move with it. Here that means the four encode or decode calls in SecureStore's net_info paths, the connectInfo.server assignment, and SecureHelper's decrypt of secure_config_server. I still need to search the project for any other e( or d( calls on SignalEncry that would stop compiling.

A test should pin the behaviour, not the names. decrypt(encrypt(s)) must return s, including for non-ASCII text. decrypt of text that encrypt did not produce must still yield "". A net_info value written before the rename must still parse into the same JSONArray after it.